The complaints list fragment stops compiling once ScreenMetrics lives under the display package. Its progress dialog also calls showConfirmButton(false), which the SweetAlert dialog class no longer accepts. The fragment should build again and still show its blocking "please wait" dialog.

ComplaintsListFragment imports ScreenMetrics from app.utils, but elsewhere the class is now referenced as app.display.ScreenMetrics, so I repoint the import. Other fragments are being brought onto the same app.* package layout, for example app.network.ApiClient and app.base.BaseFragment. In the progress-dialog helper, BaseFragment.progressDialog is given a title, the please_wait content text, setCancelable(false), and then showConfirmButton(false) before show().

Other code now uses hideConfirmButton() where a button really needs hiding, and the progress helpers are dropping the call altogether. That suggests a PROGRESS_TYPE dialog probably shows no confirm button by default. So I remove the call rather than swap in hideConfirmButton(). This still needs a check against the SweetAlertDialog in use. A test or manual run should confirm that the loading dialog appears with its title and text, cannot be cancelled, and has no confirm button.